The device detail screen puts the device's status in the IMEI field. It should show the IMEI, read from the device's unique id and prefixed "IMEI: ", like the other labelled fields. The presenter method behind the delete button is also misleadingly named as a refresh.

In bindDeviceData, txtIMEI is filled from device.getStatus(). That is a plain copy-paste slip: the field is meant to identify the hardware, and its neighbours other than the name carry a prefix ("VTS: ", "Model: ", "Contact: "). The IMEI lives in getUniqueId(), so I fill the field with "IMEI: " plus that value. I use the same setTextViewValue helper and the same prefix style, so the fields stay uniform. If the unique id can be null, the result would probably read "IMEI: null", which is the same behaviour the other prefixed fields already have.

The delete confirmation calls devicePresenter.refreshDevice(), but that method actually calls deviceRepository.deleteDevice(). Renaming it to deleteDevice() in the presenter and at this call site makes the intent readable. Other callers of the old name still need a look. The device test should assert that the "IMEI: …" text is shown alongside the existing texts, and that the delete path still finishes the activity.